The article detail screen has no test for downloading a video that is embedded in an article. A reader can tap the download button in the bottom bar, pick a resolution from the sheet that opens, and expect the video to be saved. Nothing guards this path today, so a break in the button, the sheet, the queueing or the stored record could ship unnoticed. I want a test that runs this flow end to end through the UI on Wi-Fi and checks that the download is recorded as a video and ends finished.

The detail-activity test class already drives real screens against a local test server. It opens an article by id, waits for the web view to load, and taps through the UI with helpers such as `Finger`, `Shopper` and `await`. The test just before this spot checks a mail-attachment request, down to the recipient, attachment name and article id. Nothing in the class exercises the bottom bar's download button or the video download sheet, so that is where the gap is.

To reach the button the article must actually contain a video. I edit the stored article 3001 so that its `content` holds a placeholder, and its `content_args` describe a video entry for that placeholder. The entry has a title and a single `play_uris` item whose `uri` points at a file I put into the server's `files` table, with resolution "720P". Because the file is served by the same fake server, the download can really complete, not just be queued. That lets the test assert on the finished state.

Two pieces of environment matter. First, the download sheet is shown on whatever activity is currently on top. That lookup probably depends on `ActivityStackCallbacks` being registered with the application, which the app would normally do at startup, so the test registers it itself. Second, the test suggests that a video only downloads right away on Wi-Fi. On other networks it likely asks first or defers, which would make the test hang or depend on another dialog. So I set the shadow `ConnectivityManager`'s active network to a connected Wi-Fi `NetworkInfo`. Covering the mobile-network path is worth doing, but as its own test.

The flow then follows what a user does. I wait for the web view to load `dist/appNode.html`. I wait until the `allowView` bottom bar and its `download` button are both shown, and tap the button. Next I wait until a `VideoDownloadDialog` is among the activity's fragments with a view that shows a "720P" entry, and tap that entry. I find the sheet by type and not by tag, so the test does not depend on how the dialog is added.

For the outcome I considered checking only that the sheet closed, or that some queue call happened. Neither proves the file is kept. Instead I poll Realm for the `DownloadFileRealmEntity` whose `downloadUrl` equals the served URL. I require its `content_type` to be "video" and its state to be 30, which the test treats as finished. Matching on the URL keeps the check tied to this download even if other records exist. Checking `content_type` pins down that the bottom-bar path queues the item as a video and not as a generic file.

No production code needs to change for this. Only imports come along: `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `Realm`, `DownloadFileRealmEntity` and `VideoDownloadDialog`. If the test cannot reach a finished record, the queueing or the Wi-Fi check in the app would need a look rather than the test being loosened. The test should pin down four things: the button appears for an article with a video, the sheet lists the resolution from `play_uris`, choosing it queues a video download, and that download completes.